In the choice book list screen, when loading fails with an unrecognised error code and the server sends no message, the full-page error state never appears, so the page can be left stuck or blank. A generic connection-error message should be shown there instead.

The failure handler builds `errorMsg` from the result. If the server text is empty, it maps three known business error codes to string resources, and any other code leaves the message empty. One branch then shows a toast only when `errorMsg` is non-empty. The else branch, probably the case where the list has nothing on screen yet, calls `showLoadState(false, errorMsg)` only when the message is non-empty. So an unknown code with no server text gives the user no feedback at all, and the previous load state probably stays up.

For the page-level path I want to fall back to the existing `R.string.error_network_connect` string when the message is empty, and always call `showLoadState`. I am keeping the toast branch as it is, because silently skipping a toast is harmless when content is already visible. I am also updating the comment so it says that only the toast is suppressed. A test should use an unmapped code with an empty message and check that the load state shows the connection-error text. It should also check that a server message still wins over the fallback.